Tracing a payment currently fires its lookup immediately, often before the payment callback has reached the server, so the lookup can miss the result. Each call also creates its own timer thread. Payment tracing should wait briefly before checking and should not spin up a new timer thread per payment.

Right now tracePayment builds a fresh daemon Timer on every call and schedules a GetPaymentTask with zero delay. That has two effects. The query goes out at once, probably before the store or payment callback has been recorded server-side, so GetPaymentTask can find nothing and the trace is lost or wrong. And each payment leaves behind its own Timer thread, which is wasteful and never cancelled.

I'll keep one daemon Timer as a field of the SylatorSDK singleton and schedule each GetPaymentTask on it with a fixed 3000 ms delay held in a constant. I'll stay with Timer rather than moving to the existing executorService, because a cached thread pool can't delay a task and I want to change as little as possible. One edge case: a shared Timer thread dies if any task throws, and after that every schedule call fails. So whether GetPaymentTask catches its own exceptions still needs a look. A test should check that the task does not run before the delay, and that several payments in a row all run on the same timer.